The add-to-remote-queue command handler declares its extension variables with a project-local `ProtoExtension` type. This type is not the extension type that the protobuf lite API uses for `verifyExtensionType`, `getExtension` and `hasExtension`. The handler should be typed against the protobuf lite library's own extension type, matching the insert handler and the other protobuf call sites being updated with it. Then the queue id and name reads line up with the real library API, and the code keeps building against it without a private alias.

In `getQueueIdFromCommand` and `getQueueNameFromCommand`, two locals are typed as `ProtoExtension`: `extension` and `presenceCheck`, both assigned from `AddToRemoteQueueCommand.DEFAULT_INSTANCE`. The extension value is read through `getExtension`, falling back to `getDefaultValue()` or going through `fromFieldValue()`. Then `hasExtension` gates the return. `ProtoExtension` is not the type protobuf lite hands out for extensions. It is `GeneratedMessageLite.GeneratedExtension`, and that is what `getDefaultValue` and `fromFieldValue` belong to. Using the library's nested type directly removes the dependency on an alias that probably no longer lines up.

I'll import `com.google.protobuf.GeneratedMessageLite.GeneratedExtension` and retype the four locals. The initializers, the null-or-convert logic and the presence check stay exactly as they are. That keeps this a type-only change. The insert handler gets the same treatment and also drops its `checkIsLite` wrapper. Other files replace `GeneratedMessageLite.getParserForClass(X.class)` with `X.DEFAULT_INSTANCE.getParserForType()` and retype extension fields the same way. I'm not touching the handler's separate behaviour around a missing extension here. Whether `AddToRemoteQueueCommand.DEFAULT_INSTANCE` really yields an extension object, and not a message instance, still needs a look, because retyping the locals will surface any mismatch at compile time. I also need to search the remaining files for leftover `ProtoExtension` uses.

Beyond the project compiling, a test should pin down three things. With the add extension present, both getters return that command's id and name. With the extension absent, the behaviour stays what the comments describe and is the same before and after the retype. The insert handler's two getters should be covered in parallel.